Some native calls in the app's intent launcher never settle, or settle wrongly. If camera permission is missing, the photo request asks for it and then leaves the JavaScript promise waiting forever. If the camera returns OK with no result intent, the module crashes instead of answering with the photo file. If sharing a file whose copy fails, the error is only logged and the share goes ahead with a broken file. Each call should settle: reject when it cannot proceed, and resolve with the output file when the camera sends no intent. The tests should pin these cases down.

In IntentLauncherModule, the photo-source call checks the camera permission on API 23 and up. When it is missing, the call asks for it with ActivityCompat.requestPermissions under REQUEST_CAMERA_ACCESS and then does nothing else, so the promise is never resolved or rejected. In the activity result handler, the check for "the camera wrote nothing but returned a picked file" is `mImageLocation.length() == 0 && data.getData() != null`. A camera app that writes nothing and returns RESULT_OK with no intent makes `data` null, so that line throws. In the share path, copyContents catches the IOException, prints it and returns normally. The caller then deletes the source and goes on to build the share intent for a destination that was never written.

All three come from the same habit: a failure is logged or ignored, and the promise is left hanging or the flow runs on. For the camera, the fix is to reject right after the permission request. The caller can then try again once the user grants it, which matches how the permission is requested today. I prefer this to waiting for the permission result and resuming. That would tie the promise to a later callback that may never come. For the null intent, a null guard before `data.getData()` is enough. When the guard fails, the existing fallthrough already resolves with the output file.

For copyContents I will declare `throws IOException` and rethrow after logging, instead of returning a boolean. The exception then reaches the share call, which can pass it straight to `promise.reject` and return before `source.delete()` and before any intent is started. copyContents is public static, so other callers may now have to handle the checked exception, and that needs a look across the project. Rejecting with the exception itself keeps its type, so a missing source comes through as an IOException.

A few edge cases. A failed copy should also keep the source file, since the delete comes only after a successful copy. The null-data case must still count as success, with the output file as the result, even though the camera wrote nothing. The existing "picked file" branch must keep working when an intent with data is present. The same pattern shows up in ColorInstrumentModule.enableBluetooth. There the activity listener is registered before the connect-permission check and the promise is left pending. I will move the permission check ahead of the listener registration and reject with the missing-permission error, so no stale listener is left waiting for an enable result.

I also want tests for behaviour I have not changed but that should hold. fetchLegacyToken should still return the user after the current activity is cleared. I also have to check whether RNPixelColor resolves, rather than rejects or throws, for a point outside the bitmap. If it does not, it needs a small fix.

The tests should cover the following. The first photo request without permission asks for CAMERA and comes back with an error. A camera result with a null intent resolves with a URI whose last path segment matches the EXTRA_OUTPUT that was sent. Sharing a file in the cache directory that does not exist rejects with an IOException and starts no activity. For pixel colours, a second pixel set to 0xFF3366CC should read back as "#3366CC", which checks the hex formatting beyond pure red. A request at x equal to the width should finish with an empty string. On the Bluetooth side, a denied connect permission should give code 8992.